From an order's detail screen, the share icon in the title bar should open the order's poster. The poster should show the goods' picture and a QR code of the order number, with no loading spinner left on screen. This matters for sharing an order, and today the mill-orders and order-search tests do not pin this flow down.

The MillOrdersTest flow ends on the seeded order's detail screen. It checks the address, the name "Demo" and the amount "160.00". The sibling DepotOrderSearchTest ends on the track screen. Neither test goes on to the poster that the detail screen's title bar share icon should open. I want both to tap the TitleBar's getImgRight() on the detail activity, follow into the next activity with Host.follow, and check the poster's state.

Three things should hold on the poster. The R.id.iv image holds a BitmapDrawable, which means the goods' picture was decoded rather than a placeholder left in place. The R.id.iv_ss image has some drawable, which is the QR code of the order number. And R.id.lay_load is GONE, so the spinner has been hidden once loading finishes. I check the drawable type on iv because a non-null check alone could pass on a placeholder. The poster screen's own loading and QR code logic probably needs changes elsewhere so that these checks hold under the test host.